The Monday career screen misbehaves when the posts have not loaded. If the request fails, nothing tells the user. If they then tap "read current" or "read previous", the fragment dereferences data that was never stored. A failed load should show the usual error, and the read buttons should simply do nothing until posts have arrived.

Today `failure` in `MondayCareerFragment` is an empty method, so a failed call leaves the screen silent. The `onClick` handler serves six views. For `readCurrent` and `readPrevious` it builds an `AlertDetailView` intent straight from `base.data.mondayLatest.ID` or `base.data.mondayPrevious.ID`, and the method comment already admits this depends on a successful response having been stored first. If the request failed, or has not returned yet, `base` is probably still null, and a tap crashes.

My fix has two parts. First, `failure` calls `common.showError(getActivity())`, which matches how errors are likely shown elsewhere. Second, each read case exits early when `base` or `base.data` is null. I considered disabling the buttons until data arrives, but a guard at the point of use is smaller and also covers a response that comes back with no data. The comment needs updating to say the read cases do nothing until data is stored. The test should stop the server, open the fragment, tap both read buttons, and assert that no activity is started.